The Firestore calls in the main activity's handler go through cryptic names: an unclear `J5.c_2` type, `a("users")` to get a collection and `o(id)` to get a document. Nobody can tell at a glance that these write to the current user's document in "users". The calls should read with the standard Firestore collection and document vocabulary. Writes must keep the same paths and payloads.

In two branches of `MainActivityHandler`, the code gets the "users" collection from `db` through `a("users")` and holds it in a variable typed `J5.c_2`. It then picks the user's document with `o(...)` on the id pulled from `((T4.e_2) user).b.a`. Case 0 writes the `url` under field "ul" with `f(...)`. Case 2 merges `map` with `e(map, D_2.d)`, and there the user comes from `mAuth.f` instead of `activity.currentUser`. The logic is fine. Only the names hide what is going on.

I retype the variable as `CollectionReference` and use `db.collection("users")` and `users.document(...)`. This matches the rename I'm making in the other Firestore call sites, such as `SetUpClickListener`, `MultiModeCallback` and `KickCounterClickListener`, so all of them read alike. I could rename the calls and leave `J5.c_2` as the type, but that keeps the unclear type in place. I leave the document-level `f` and `e` calls, the `D_2.d` argument and the uninitialized-property checks as they are, so behaviour should not change. The class needs the `CollectionReference` import. I still need to check that `collection` and `document` exist with these signatures on the types `db` and the collection actually have, or this won't compile. A test should confirm that case 0 still sets "ul" on users/{uid} and that case 2 still merges the map into the same document.